The view-binding classes look up their views through an in-house ViewFinder helper, while every other part of the binding is Butter Knife's. We want WidgetCell's binding, along with the other binders, to use Butter Knife's own lookup utilities. That leaves one supported binding library instead of a parallel helper kept up in the app. WidgetCell's preview, name and dims views stay optional lookups that are cast to their declared types.

Right now WidgetCell_ViewBinding fills mWidgetPreview, mName and mDimens through ViewFinder.findViewAsType, passing the view id, a "field '...'" description and the target class. The two borders come from a plain view.findViewById. ViewFinder is not part of Butter Knife, yet the class implements butterknife.Unbinder, so binding depends on two sources. To fix that I am moving the lookups to butterknife.internal.Utils. The hard part is keeping the semantics. These three fields use the non-required variant, so the matching call is findOptionalViewAsType rather than findRequiredViewAsType, which would throw when a layout leaves one of them out. The arguments and classes stay the same. The border lookups already use findViewById and need no change.

The other binders get the same treatment. Required lookups map to Utils.findRequired*, and optional ones map to findOptionalViewAsType. Where ViewFinder.findView has no typed twin, I pass View.class. After that I still need to check whether anything else uses ViewFinder before it can be deleted. A test should inflate a WidgetCell layout that lacks widget_dims and confirm that binding still succeeds with mDimens set to null, while the views that are present bind with the right types.